Tapping a phone button on a facility's contact screen should dial the number that button shows. The buttons are labelled "Main Phone", "After Hours" and "Mental Health" and display the facility's mainPhone, afterHours and mentalHealth numbers. The dial action still reads the older phone, altPhone and mobilePhone fields, which no longer match that contact data. I want each button's tap to log and dial its own number, in every variant of the dial action, so that what a user sees on the button is what ends up in the dialer.

DialAction is a lambda that switches on `variant`. It has three repeating groups. Variants 0, 3 and 6 read `facility.phone`, log it through `LinkHelper.logLinkClick` with "phone", and start an `ACTION_DIAL` intent built from "tel:" plus `FacilityScreenUtils.normalizePhoneNumber` of that field. Variants 1, 4 and 7 do the same with `facility.altPhone`. Variants 2, 5 and the default branch use `facility.mobilePhone`. The last two groups read the field twice and call `checkNotNull` on each read. The main-phone group also reads the field twice but calls `checkNotNull` on neither read.

The problem is that the fields this code reads no longer match the contact data the screen is built from. The buttons in ContactButtonContent format `contact.mainPhone`, `contact.afterHours` and `contact.mentalHealth` under the labels "Main Phone:", "After Hours:" and "Mental Health:". MarkerSemanticsSetter also builds its "Main Phone" description from `mainPhone`. The dial action still uses the old names. The mapping I want is phone to mainPhone, altPhone to afterHours, and mobilePhone to mentalHealth. That keeps each variant's position in the group and its null handling: the main-phone variants stay without `checkNotNull`, and the other two keep both checks.

I could add accessors on the model under the old names that forward to the new fields. That would leave this class untouched, but the same number would then have two names, and future code could pick the wrong one. Renaming the reads here is simpler and matches how the button and semantics code already name these fields. I also considered folding the nine near-identical branches into three, since the variants clearly repeat in threes. I'm leaving that alone. The variant numbers are chosen by callers, and changing them is out of scope for fixing the data source. I keep the local names `altPhone` and `mobilePhone` and the existing comments so the edit stays limited to which field is read.

On edge cases, `mainPhone` still goes through no null check. The comment in ContactButtonContent says its callers reach that content only after `mainPhone.toLowerCase` has succeeded, so it should be non-null on that path. Whether every path that creates a main-phone DialAction has the same guarantee still needs a look. If it doesn't, `normalizePhoneNumber` would receive null. For afterHours and mentalHealth, `checkNotNull` throws when the value is null. This should be fine as long as those variants are only created when the matching button is shown. ContactButtonContent appears to show them only when the number is non-null, not "null" and longer than 7 characters. The logged string is still the raw field while the dialed URI uses the normalized form. That mismatch is already documented and I'm not changing it.

Other parts need to change along with this. With the old field reads gone, the `data.ContactInfo` import here is probably no longer referenced, so I'll remove it. The sibling classes in app.contact drop the same import. ContactButtonContent switches its formatting to `FacilityScreenUtils.formatPhoneNumber`, and MarkerSemanticsSetter moves to `androidx.compose.ui.semantics.SemanticsPropertiesKt`. I'll check that nothing else in the project still references phone, altPhone or mobilePhone on this facility type.

A test should build a facility with three distinct numbers and invoke each of the nine variants with a recording Context. For each variant it should check that the started intent's action is "android.intent.action.DIAL", that its data is "tel:" plus the normalized form of the expected field, and that `logLinkClick` receives the raw field with "phone". It should also check that variants 1, 4, 7, 2, 5 and the default throw when their field is null.